Our fragment base class exposes its view binding as a nullable, mutable property, so every subclass ends up writing `binding!!` or `binding?.` for views that always exist while the fragment has a view, and subclasses can even overwrite it. There is also no shared, null-tolerant way to reach the host `BaseActivity`. Fragments should match the new dialog and bottom-sheet bases: a non-null binding during the view's lifetime, a nullable host-activity accessor, and consistently named setup hooks. The base must also keep compiling against the renamed network-status callback.

Today `ViewBindingFragment` keeps `protected var binding: VB?`. `onCreateView` inflates through the reflective `inflate` call and assigns it before `setupView` so the init hooks can read it. It then returns `binding!!.root`, and `onDestroyView` sets it back to null after `super`. Because it is nullable and writable from subclasses, every read needs a null check, and nothing stops a subclass from replacing it. I'll move the state into a private `_binding` and expose a read-only non-null `binding` whose getter fails fast outside the onCreateView–onDestroyView window. The clearing in `onDestroyView` keeps working on the backing field. I'm matching the shape of the new dialog and bottom-sheet bases, which use the same split. They throw an `IllegalStateException` with a message, while a plain `!!` here gives a bare NPE. That difference is worth a second look.

I'll add `baseActivity` as a safe cast of `activity` to `app.base.BaseActivity<*>`. It gets the same `@JvmName("baseActivityOrNull")` the dialog bases use. Existing subclasses such as `ProfileTabFavoriteFragment` already read `baseActivity!!`, so I still need to check whether any of them defines its own `baseActivity` that would now collide.

The setup hooks become open no-ops: `initArguments`, `initViews`, `initListeners`, `initObservers` and `initData`. Subclasses override only what they need, and callers move off names like `initLayout`, `setupListeners`, `initAdapters` and `initViewModelObserver`. I must confirm where `setupView` invokes these and in what order. `ProfileTabFavoriteFragment` notes that its adapter setup, now in `initData`, must run before layout and listeners, because they read lateinit properties. The rename of `onInternetStatus` to `onInternetStatusChanged` probably follows a change in the network-awareness interface, and the `final override` has to match it. Tests should check three things: binding is readable between create and destroy and fails after; the hook order holds; and `baseActivity` is null under a non-`BaseActivity` host.